Sound effect calls in the reward scene's touch handling pass the bare number 3001 to GameSoundManager.playSe, and the same kind of unexplained IDs appear across many popups and windows. Readers cannot tell which sound plays, and updating an ID means hunting literals everywhere. Calls should name the sound they play.

In the reward list's touch handler, every branch plays sound 3001. That covers opening the lock popup for a locked item, opening the buy popup when the reward button is hit, and tapping the goods sprite to open its description popup. The number says nothing about intent. Other screens use 3002, 3031 and 3032 the same way, usually 3001 on confirm-style buttons and 3002 on cancel buttons.

I will replace the literal with a named constant on GameSoundManager, SOUNDID_SE_DECIDE, and use it in all three branches. A raw literal hides meaning and risks drift. A per-class constant would scatter definitions, so the shared sound manager is the natural owner. The locked-before-buy ordering and the popup calls stay as they are. The constant must keep the value 3001 so playback is unchanged, and the other call sites get matching names for cancel, secondary decide and book-select. There is little to test beyond checking that each constant equals its old number.